The POV renderer keeps the "include empty option" setting in a property called hidden. The name says the control is hidden when it only decides whether a blank first option is offered. Rename it to match its meaning, so readers and config authors aren't misled.

Right now AbstractPovRenderer has a boolean field hidden, default false, with getHidden and setHidden. PovDomHelper.parseSelectControl sets it from the includeempty element. SelectPovRenderer reads it to decide whether appendTo writes the empty option and bumps rsCount for striping. It also exports it in getControl as the "includeempty" JSON property, with a comment saying includeempty "mirrors hidden". So the flag has only ever meant include-empty, and the name hidden invites someone to treat it as visibility.

I'll rename the field and its accessors to includeEmpty, getIncludeEmpty and setIncludeEmpty, keeping the false default. I'll update the three call sites and rewrite the comment in getControl. The XML element name and the JSON key stay "includeempty", so nothing external changes. Any other subclasses or callers of getHidden or setHidden still need a search, because this is a compile-breaking rename. A test should check that includeempty true yields the empty option, the striping offset and includeempty "true" in the control JSON, and that the default yields none of these.